A comment in JeiPluginTest says the NPC drops and trades, the dragon farm and the explorer world have "no registry in the tree". That phrase is vague and could mislead readers. It should say plainly that these features have no registry in the mod, so the test's intent is clear.

The test builds an IModRegistry, calls plugin.register on it and checks the recipe lists. The furnace, dark furnace, drill, the two matrices and the collector each get the expected count. The last assertion then checks that nothing is registered under npc_drop or npc_trade. The comment above these asserts explains why the NPC drops and trades, the dragon farm and the explorer world are left out: they have no registry to hand over. It calls the place they are missing "the tree", which could be read as the source tree or some data tree. What it really means is that the mod itself has no registry for them.

This is a wording fix only. I'll reword "in the tree" to "in the mod" and leave the assertions and expected counts as they are. No behaviour changes, so the test still pins down the same counts and the same absence of the npc_drop and npc_trade keys.